MirrorLayer's warp entry point is called commit2, and the field that holds the view matrix from before the warp is called savedMatrix2. Neither name says what it does. The method starts a warp, and the field exists so revert can restore the pre-warp matrix. Both should get descriptive names.

Today commit2 copies the current matrix into savedMatrix2, asks the model to update the warp from warpMatrix and the source bitmap size, and starts the animation. revert sets the sub-mode back to 0 and copies savedMatrix2 into both matrix and savedMatrix. The "2" suffix only sets these apart from the inherited savedMatrix. It says nothing about their role, and a "commit" name is misleading for a call that begins an animated warp. I'll rename the method to startWarp and the field to preWarpMatrix and leave the behaviour exactly as it is.

The one caller I know of is in ResultSurfaceView. It needs the new method name, and its comment needs the same update. I should also search for any other callers of commit2 before renaming. The comment there says the layer goes back to "the matrix saved by the last fit", which may not fit with revert restoring the pre-warp matrix, so that wording probably deserves a second look. Since this is a pure rename, the existing revert behaviour after a warp is what any check should confirm.